Several Javadoc comments in the collage editor views and the layout pages are hard to read. Lines break at odd points, leaving one very short line followed by an overlong one, and the 3060-wide design space is given as a bare number with nothing tying it to the grid constant the layout code uses. One layout comment also does not warn that height comes before width. The comments should read cleanly and point readers to the shared grid size, with no change in behaviour.

In this file, the comment on createTiledBackground breaks right after "imageWidth = 1024 with", so the worked example starts on a stub line. The comment on applyFilter has the opposite problem: one line runs long and the next is short. The comment above the slot-layout method says both scale factors reduce to width / 3060, but it never says where 3060 comes from. Someone reading it cannot tell that it is the same grid size the layer coordinates are defined in. I want to keep the worked examples, since they are the useful part: 1024 against a 1080 by 1920 collage, and 1530 by 2040 giving f = 0.5, f2 = 1.333 and f3 = 0.5. I only need to reflow the text around them.

For the magic number, I name ImageLayer.GRID and keep "(3060)" in parentheses next to it. That way the value stays visible while the link to the constant is clear. I still need to check that the constant exists under that name and holds 3060. I also add that height comes before width, as in setCollage, because passing the arguments in the wrong order is an easy mistake. I should confirm that against the real parameter order before writing it. EditorVwTmFrm gets the same GRID wording, and EditorLayoutPages gets a reflow. The split findViewById calls in PhotoEditorActivity3 are joined onto one line. This is comments and formatting only, so there is nothing new to test; the existing build and tests just need to pass unchanged.